The Robolectric screen tests all repeat the same scaffolding. Each one starts the stub server and stores a head-teacher login in setUp, then closes the server in tearDown. They also copy small helpers: reading a TextView's text, tapping a share button and then a row of its popup, faking an installed WeChat, and walking from the home screen into a feature. Some tests already borrow these helpers from other test classes, such as SchoolyardDynamicDetailActivityTest's public static share and installWeChat. The goal is for each test to state only what it checks, with the setup and helpers shared, while every existing assertion and behaviour stays as it is.

Right now SchoolyardDynamicDetailActivityTest keeps its own StubServer field. setUp calls TestServer.start() and TestServer.storeHeadTeacherLogin(server), then seeds MMKV with the school name and clears ShareAction.lastRequest. tearDown closes the server. The class also exposes two public static helpers. share clicks a button, takes the latest PopupWindow from the shadow application, clicks a row in it and idles for 50 ms. installWeChat registers a com.tencent.mm PackageInfo with the shadow package manager. ShoppingGoodsDetailActivityTest carries the same WeChat and popup steps written out inline, plus its own text(Activity, int). ClassDynamicActivityTest and StudentListActivityTest repeat the same server lifecycle.

The problem is duplication that grows with every screen test. A helper that sits in one test class becomes a dependency for other tests, which is the wrong direction of coupling. Each copy also risks drifting: one forgets the 50 ms idle, another forgets to close the server.

I'll turn the server lifecycle into a JUnit rule. TestServer can become a rule itself, with a loggedIn() factory that starts the stub server and stores the head-teacher login before each test, then closes the server afterwards. Tests then declare `@Rule public final TestServer server = TestServer.loggedIn();`. A rule fits better than a shared base class because these tests already differ in their @Before work, and JUnit rules compose without inheritance. This test keeps a slimmer @Before for its MMKV school value and for resetting ShareAction.lastRequest. I'm assuming the rule's before-hook runs ahead of @Before, which is JUnit's order for a plain @Rule, so the login is in place before any screen reads it. The signature no longer needs `throws Exception`, because the rule owns the failing start. The other test classes still hold `StubServer server` fields and start/close calls, so they move to the same rule together.

The UI helpers go into a testing Ui class: text(activity, id), share(button, rowId) and installWeChat(). ClassDynamicActivityTest also gets a fromHome(viewId, activityClass) helper for its home-screen walk. This test then calls Ui.share and Ui.installWeChat and reads titles through a static import of text. The unused imports go away: PackageInfo, PopupWindow, TextView, After and StubServer. share has to keep exactly the current behaviour, including the 50 ms idle after the row click, because the native-item test reads ShareAction.lastRequest right after sharing. The shopping test gains that idle on its "no WeChat" share path, which should be harmless.

One edge case matters. installWeChat changes the shadow package manager, and the web-item test expects "未检测到微信" and a null lastRequest. That only holds if Robolectric resets the package manager between tests. It does reset it, and nothing in this change alters that. text must keep calling toString() on the TextView's text, so comparisons against the date string and the title stay exact.

No new assertions are needed. Every existing test in the touched classes should pass unchanged. Running the whole suite confirms three things: the rule starts and stops the server for each test, the login is visible to screens opened in tests, and shares still land with the right platform (WEIXIN_CIRCLE here), title and URL. I also need to check that no other test still calls SchoolyardDynamicDetailActivityTest.share or installWeChat before I remove them.